In ErrorHandlerLayer, getMessageByLanguage keeps its chosen message in a variable called englishMessage, even though it usually holds the device-language match. A comment has to warn readers about this. The naming should match what the code does so readers aren't misled.

Today getMessageByLanguage walks the TagMessage list looking for an exact match on deviceLanguage. Only if none is found does it search for "en". Both results go into the same local, englishMessage, so the name is wrong in the common case. The comment opens with "Despite its name" to make up for that. The right fix is to rename the local to something neutral like message, not to split it into two variables. The single slot is correct: the code only ever needs one match, and both branches already return its text the same way.

Because this is a local variable, nothing outside the method relies on its name. I drop the "Despite its name" hedge but keep the explanation of exact matching and the English fallback. The logic and the return paths do not change. Tests should still confirm that a device-language match wins over English, that English is used when there is no device match, and that a null list returns null.